Channel lists still carry their kind as the old ChannelListKind enum, while the rest of the app is moving to the generated GraphQL ProductType. Creating a new, empty list in the edit screen needs to work with that same type, so list kinds stay consistent everywhere.

In the edit fragment, when no list id is passed, I build a placeholder ChannelList with a null id, the name from editViewModel.channelListName, and kind ChannelListKind.$UNKNOWN. I then dispatch setChannelList and setCreateMode(true) and load channels. The comment says the list gets its real kind when it is created on back press. If the ChannelList constructor now takes a ProductType, the ChannelListKind import no longer fits. So here I only switch the import and pass ProductType.$UNKNOWN. The placeholder semantics stay the same.

The same swap is needed wherever kinds are compared. In PlayerActivity, the fallback search for a FULL list has to compare against ProductType.FULL. Other users of ChannelListKind probably need the same treatment. I should grep for ChannelListKind across the project before removing it. A test should check that a newly created list starts with kind $UNKNOWN and in create mode.